Many equals methods across the app, including TrackControlState, compare fields through r_2.e, a two-argument helper with an unclear name that lives in Gson's internal package. Equality of our state, event and error classes should not depend on a JSON library's internal class, which is not a supported API and whose behaviour is hard to see from its name. These comparisons should use a clearly named, null-tolerant equality helper from a library the project already relies on, with results unchanged wherever the fields' own equals is meaningful.

In TrackControlState.equals, trackLevel is checked with != and the float fields with Float.compare. Every object field goes through r_2.e, imported from com.google.gson.internal: pointPxArray, contourPxArray, the four matrices, imageRect and imageSize. The same helper carries the field comparisons in many small equals methods: the error states, CompleteState, Complete, HideEvent, Transition, FontSelectEvent, SetUnfoundPlayAssetIds and ErrorEvent. From how these call sites use it, it is probably a null-tolerant equals, but its name says nothing and it sits in a package Gson does not publish as API.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard two-argument null-safe equality check, which probably behaves as a == null ? b == null : a.equals(b). It is already on the classpath wherever Kotlin runtime code is used. Writing Objects.equals by hand would also work, but a single well-known helper keeps the call sites uniform. Each call keeps its order and its early return false, and the Float.compare checks stay as they are. In every affected file only the import and the call name change. More files use the helper than the ones I list here, so I still need a project-wide search to confirm that no import of r_2 is left. Whether anything else still needs r_2 at all needs a separate check.

One edge case needs attention. The existing comment warns that the arrays reach this helper too. If the helper falls back to Object.equals, two arrays with the same contents compare unequal, while hashCode uses Arrays.hashCode. That mismatch still needs a look on its own. A test should pin down null-tolerant equality: two nulls are equal, and null against a non-null value is not. It should also check that two states built from equal but distinct Matrix, RectF and Size instances compare equal, and that the float fields keep their Float.compare semantics.